The composable lambda classes implement arity interfaces with unclear names, such as d5.c_2, d5.f_2 and d5.g_2. Their entry points also carry one-letter names: j, f and k. Anyone reading ContextLambda or its siblings cannot tell that these are plain one-, three- and four-argument functions. The code also does not line up with Kotlin's standard function types. These lambdas should present themselves as ordinary Kotlin functions, called through invoke, so the code is readable and interoperates cleanly.

ContextLambda extends kotlin.jvm.internal.Lambda but implements d5.c_2, d5.f_2 and d5.g_2. It overrides j with one argument, f with three and k with four. Kind 0 uses j to register the "main" route on a RouteNode with a kind-3 ContextLambda. The f and k overrides draw the main screen through PageNavigator.drawMainScreen. Those interfaces correspond by arity to Kotlin's Function1, Function3 and Function4. So I'll implement the standard kotlin.jvm.functions interfaces with Object type parameters and rename all three methods to invoke. This works because Java allows overloads that differ only in parameter count. Each method body stays as it is.

Keeping d5.* as aliases and adding invoke bridges would leave two parallel vocabularies. A straight replacement is simpler. The same move has to happen across the sibling lambdas, including SolmeliaTextActionBar, FormatListContent, AnimatedVisibilityLambda, PurchaseButtonContent, ContextItem and ImageItem. Call sites that cast to d5.c_2 or d5.a_2 become casts to Function1 or Function0. Direct calls such as SetReminderScreenContent(...).g(...) become invoke(...). Callers that still expect the old interface types, wherever they live, probably need the same treatment, so I'll check that nothing still references d5.*. A test should confirm that each kind still dispatches to the same behaviour through invoke. Kind 0 should register "main", and the three- and four-argument forms should draw the main screen.